ViewCheatTest sorts the image spans of a row's text through a fully qualified java.util.Arrays call. Nothing else in the file is written that way, so the line reads oddly. The file should import java.util.Arrays like its other utility classes, for a consistent, easier-to-read test suite.

The test gathers the ImageSpan objects from a row's kisah text. It orders them by span start using a fully qualified java.util.Arrays.sort call, then turns each span's range into a word string. The file already imports ArrayList and List from java.util by simple name. The qualified call is the one exception, so it looks like something left over rather than something on purpose. I am tidying the test sources alongside other cleanups, such as routing looper waits through Host.settle, so this fits the same pass.

The fix is to add an import for java.util.Arrays with the other java.util imports, in alphabetical order, and call Arrays.sort directly. I should probably check that no other Arrays class is imported or referenced in this file first. The comparator and the sort stay exactly the same, so behaviour does not change and no new test is needed. The existing test that reads the span words still covers this path.